The goods detail header misbehaves when it is bound more than once. Each time the header refreshes, for example after a colour or spec change, the photo pager reacts more than once to every swipe and scroll-state change, so page indicators and auto-play handling act repeatedly. Also, after moving from goods with two promotions to goods with one, the second promotion row stays on screen with stale text. The header should behave the same on every bind: one reaction per pager event, and only as many promotion rows as the current goods has.

In the header holder's bind path I set a fresh PhotoAlbumPagerAdapter on viewPager and then call addOnPageChangeListener with a new anonymous SimpleOnPageChangeListener. ViewPager keeps a list of listeners, so every rebind appends another one and the earlier ones are never taken off. After a few refreshes each scroll-state change and page selection runs once per stacked listener, and those listeners probably each touch autoPlay and the indicator. That is why events get handled more than once.

I keep the listener in a field, pageChangeListener. On bind, if one is already there, I remove it from viewPager, then build the new listener, store it, and add it. The field lets me remove exactly the instance I added. I could call clearOnPageChangeListeners instead, but that would also drop any listener that other code registers on the same pager, so removing only my own is the narrower fix. On the first bind the field is null, which is the one edge case to handle. The listener body itself does not change.

The promotion block sets promotionLayout to VISIBLE and loops over at most two promotions. The comment says the second row is shown only when a second entry exists, but nothing hides it beforehand. A holder reused from goods with two promotions therefore keeps secondPromotionLayout visible. I set secondPromotionLayout to GONE before the loop, and the loop shows it again when needed.

A test should bind twice and check that one page change fires the handler once. It should also bind two promotions and then one, and check that the second row is GONE.